The settings row for signing in opens a sign-in screen that is still an empty shell. It has no account or password field and no button, so nobody can log in from settings. The login flow also goes silent when the network is down. If the init step or the login request itself fails, the caller never hears back, and the user gets no message. I want a working screen with account, password and a login button. Every attempt should end visibly: an error toast (server error, wrong password, no network), or the account saved and the screen closed with a result that says the login came from settings.

Right now AccountLoginFragment is an empty BaseFragment. The settings entry behind select_login starts it, but nothing is there to type into or press. AccountModel already holds the whole flow. NeteaseAccountLogin runs NeteaseAccountInit and then dealLogin, which sends a CommonRequest whose LoginResultHandler decrypts the reply with the init key. dealPostLogin already turns an outcome into a toast, or into saving the account and finishing the activity. For example, "no_network" shows login_tip_net. The missing pieces are a UI that feeds this flow and a route for request failures. Neither the init task nor the login CommonRequest reports a Volley error to the UICallBack, so an offline attempt just hangs.

The fragment inflates a layout with login_account, login_password and login_button, and on click calls NeteaseAccountLogin with the two texts. The callback receives one of two kinds of data. A Map means success, and I pass its "account" and "token" to dealPostLogin. Anything else is a failure code string, which I pass as the error. In both cases I hand over getArguments(), so dealPostLogin can probably put the click position into the result intent. I register the returned init task with addRequest when it is not null, which probably ties it to the fragment's lifetime.

I could catch failures in the fragment, but the silent gap sits in AccountModel and both requests share it. So I add a LoginErrorListener there and attach it to both the init task and the login CommonRequest. It posts "no_network" when the VolleyError is a NetworkError and "server_err" otherwise. That makes every caller of NeteaseAccountLogin hear back. One thing to check is whether setResponseListener on the init task replaces a listener that NeteaseAccountInit already relies on. Another is whether dealPostLogin maps "server_err" to login_err_server. A timeout is not a NetworkError in Volley, so it comes out as a server error. I accept that.

There are several edge cases. An empty password should probably never reach /services/safeUserLoginForMob and should still end with a message. A wrong password should give login_err_422_2. Offline there are two paths. When the init key is still held, only the login request fails. After the account state is reset, the init request fails first. Both should show login_tip_net and leave the screen open.

The test should open SettingFragment in a FragmentActivity, click select_login, and build the started intent. It signs in through a helper that fills the fields, clicks the button, and waits for a new toast or for the screen to finish. It checks the empty-password error and that no login request was sent, then the wrong-password error. On success it checks that the screen finishes, the stored account, RESULT_OK, and "设置" in params_login_from_click_position. After stopping the URS server it checks both offline paths.